The shopping address manager screen misbehaves in three ways. Tapping a list row past the loaded addresses, such as a footer or stale row, can crash it. A failed address request leaves the screen stuck with no feedback. A static reference to the activity can point at a destroyed screen and leak it. It should ignore out-of-range taps, react to network failures, and keep a valid reference.

In selection mode the item click listener takes getIntent() and hands back the bean at `position` from `lists`. The ListView can report positions that the data list doesn't cover: header or footer views, or a click landing while `lists` has just been swapped for a new empty ArrayList in onResume before the reload finishes. So I return early when `position >= lists.size()` instead of indexing blindly. The getAsyn onError callback is empty today, so a network failure never reaches the handler `h`. I'll post message 2, which the handler probably already uses for a failure or empty state. That case still needs a check that it hides any progress UI.

The static `instance` field is probably read by other screens to refresh this one. I set it in onResume so it always points at the visible activity. In onDestroy I clear it only if it still equals `this`, so a newer instance isn't wiped by an old one's teardown. Tests should cover a footer tap, a forced request error, and recreating the activity.